The message detail screen uses a report-reason type with the generic name `ReportReason`. That name is ambiguous next to other report flows in the app. The report reason for messages should get a message-specific name, and every place on the detail screen that stores the selected reason should use it. Behaviour must not change.

`StateSetter` is a single `Function1` that switches on a case index. In case 1 it casts the incoming object to `ReportReason` and writes it into the held state. The other cases handle `String`, `BuyerBottomPanelState` and the remaining types. Because the report reason type is being renamed to `MessageReportReason` in the same package, the import and this cast have to follow. Otherwise the file stops compiling. If only the name changed and the class stayed the same, the cast would simply fail to resolve. A runtime `ClassCastException` would only appear if two distinct classes somehow both lived on.

I keep the shared setter as it is and only swap the type name. Restructuring the indexed dispatch is out of scope. Other users of the old name still need a look: the report sheet, the view model holding the selected reason, and any mappers. A test should probably check that choosing a report reason on the detail screen still updates the state through case 1 with a `MessageReportReason` value.